The view lookups in FiveFragment's header setup, and similar lookups in several other fragments, wrap every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. The lookups should read as plain assignments with no change in behaviour, so that the view-binding code is shorter, consistent across fragments, and easier to maintain.

In initView, FiveFragment binds a dozen header views (ddusername, avatar, tgId, alipay, alipayTip, jifenbao, jifen, jifenbaoReward, money, qiandaoView, withMoney, moneyTips). Each one is written as a cast on the result of headerView.findViewById. The casts are left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. I am assuming the compileSdk is high enough for that, and I should confirm it. Otherwise, dropping the casts will not compile.

I am removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and free of behaviour changes. The runtime check is the same either way: a wrong widget type for an id still fails with a ClassCastException at the assignment. After binding, the code that sets listeners on qiandaoView and ddusername stays as it is. For consistency I am applying the same cleanup to TwoFragment's share dialog, HomeNewFragment's initHeader, and ShopSearchFragment's pop RecyclerView. No new unit test is needed, since behaviour does not change. A successful build and a quick launch of each affected screen are enough to confirm the views still bind.